The reply to opcode 617, sent after a profile edit, stores its status code in a field called `coins`. The name is misleading: the handlers treat it as a success/failure result, not a coin count. Rename it so the field says what it holds, without changing behaviour.

Today `CoinReply` reads an int from offset 16 of a 20-byte body into `coins`. The handler for case 617 in `GameCanvas` shows the "修改个人资料失败" failure dialog when that value is 1. When it is 0, it applies `Dance.newGender` to `Dance.gender`. `PropScreen` does the same on 0. So the value is a status code, and calling it `coins` invites someone to read it as a balance. The class name also mentions coins, but the users all depend on the field, so renaming the field to `result` fixes the readers most directly.

This is a pure rename. The parse offset, the length check and the comparisons against 0 and 1 all stay the same. Every reader of the field has to switch over together, which means `GameCanvas` and `PropScreen`. Any other uses across the project still need a look. A test should decode a 20-byte body and check that `result` gets the int at offset 16, and that both the 0 and 1 paths in the handlers behave as before.